The callback parameters in this activity have names that are meaningless or misleading, and they differ from the other screens that implement the same interfaces. onResponse takes "urlpath, s1, param", where the ApiResponse is called "param". onLocationChanged takes "i, s". onStatusUpdate takes "s, i, s1". The geocoder success callback calls its object "object". Someone reading the location or response handling has to work out what each argument means. The wanted outcome is descriptive names for these parameters, matching the other implementers across the app, with no change in behaviour.

This activity implements ResponseListener and the Tencent location listener, and its parameter names are leftovers that say nothing. In onResponse the request key is "urlpath", the reply string is "s1", and the ApiResponse is "param". "param" is especially confusing because the same class works with Geo2AddressParam objects nearby. In onLocationChanged the error code is "i" and the reason text is "s", so the ERROR_OK check reads as a comparison against a bare integer. onStatusUpdate uses "s, i, s1". The anonymous HttpResponseListener's onSuccess names its BaseObject "object" and then casts it to Geo2AddressResultObject.

I'm renaming these to the names the other screens use for the same interfaces. For onResponse that is api and reply, with the ApiResponse named status. "status" suits this file because the body only calls getSucceed and getErrorDesc on it. For onLocationChanged it is error and reason. onStatusUpdate gets name, status, desc. The geocoder callback becomes statusCode and baseObject. Renaming in this file alone would bring it in line, but MineFragment, HomeFragment and LocationActivity each have their own variants of these names, so I'm updating them at the same time. That way api and reply mean the same thing everywhere. I'm not touching the interface declarations, because parameter names there don't bind implementers.

The main risk is missing a reference inside a method body. Java would catch that as a compile error, so a mistake cannot silently change behaviour. I'm keeping each body's logic exactly as it is. That covers the shop/config and shop/region/detail dispatch using equals, the in-place regions.clear refill that the adapter depends on, the MessageDialog on failure, and the ERROR_OK-only geocoding path. I also need to keep the new names from shadowing anything. In the geocoder success callback, "baseObject" must not collide with an outer field, and the cast to Geo2AddressResultObject stays the same. The existing comments still describe the behaviour correctly and need no edits.

Since nothing functional changes, a test only needs to confirm that behaviour is unchanged. A successful "shop/config" response should still refill the same regions list and notify the adapter. A failed one should still show the error description in a dialog. A location callback with a non-OK code should still start no reverse geocoding, and a successful geocode should still request region detail by adcode.